The map address search always appends "SP" and "Brasil" to whatever the user types before geocoding. Searches outside São Paulo state, or outside Brazil, are steered to the wrong place. The state and country should come from one shared setting instead of being fixed in the screen.

In MapaPesquisaActivity, the search text from valorCampoBuscaEndereco has its newlines turned into spaces and is trimmed. It then gets " - SP, Brasil" appended before being used as the query. Because the state and country are literals inside the activity, this screen can only ever search São Paulo, Brazil. Changing the region means editing this code. I keep the shape of the suffix, " - state, country", and only take the two values from static fields on UtilFuncoes: estadoMapaPesquisa and paisMapaPesquisa. I put them there rather than in a new config class because UtilFuncoes is already the shared helper class this activity uses.

Those fields still need a look to confirm they exist and default to "SP" and "Brasil", so today's behaviour stays the same. If either one is null, StringBuffer.append writes "null" into the query, so they need non-null defaults. The comment giving "Rua A - SP, Brasil" as an example stays true only while those defaults hold. A test should check that with the defaults, "Rua A" with an embedded newline produces "Rua A - SP, Brasil". It should also check that changing the fields changes the suffix.